ActionRunnable in app.feed implements a callback interface and takes an action type whose names (p.s.a.e.h, s.o.b.a, methods a()) are opaque. Because of that it cannot be handed directly to a SwipeRefreshLayout as a refresh listener, or be built from a plain Kotlin function. It should work as a standard pull-to-refresh listener that runs a Kotlin no-argument function on each refresh. This matches how the sibling adapters are being updated.

ActionRunnable currently implements p.s.a.e.h, stores an s.o.b.a, and its a() method calls action.a(). The names are unclear. Going by the sibling adapters ActionWrapper and ActionCallback, which are moving to SwipeRefreshLayout.OnRefreshListener and Function0, these are the refresh-listener interface and a Kotlin no-arg function under opaque names. Callers that build the refresh callback from a lambda, as the new FeedActivity does with ActionWrapper, need the real types. I'll make ActionRunnable implement SwipeRefreshLayout.OnRefreshListener, take and store a Function0, and forward onRefresh() to action.invoke().

Unlike ActionWrapper, I won't add a non-null check on the result. ActionRunnable never checked the result, and ActionCallback doesn't either. The constructor and the public action field keep their shape, so only their types change. Any remaining references to p.s.a.e.h or s.o.b.a elsewhere need a look. A test should confirm that calling onRefresh() invokes the function exactly once per call.